The in-app web pages for neighbour help, gold rules, the whitebar agreement, withdrawal instructions and the entrepreneurship agreement each load from a full server address typed directly into the screen code. Other screens repeat the same kind of literal address. Whenever the server moves, every copy has to be found and edited by hand, and a missed one quietly keeps pointing at the old host. These pages should take their addresses from the app's shared URL definitions, like the rest of the network layer.

Right now WebViewActivity's switch passes a complete literal address into NetworkImpl.serverUrl for TYPE_HZ, TYPE_GOLD, TYPE_WHITEBAR, TYPE_WITHDRAWALS and TYPE_QMCY. For the creation agreement it builds the address by joining a literal ending in "grant?" with tid. The other case labels in the switch aren't part of this work. The host is written out in full each time. So moving the server means editing every one of these strings, and the same host string also shows up in several other activities. Since the shared ReqUrl class is where request paths are meant to live, I'll give each page a named constant there and pass that constant into serverUrl. Nothing else about the call changes.

One detail for QMCY: its constant has to end with the "?" so that appending tid still gives the same query. I also need to check what serverUrl does with its argument. It probably adds a host or a prefix, and that shouldn't end up doubled. The same cleanup applies to the activities that use the URL string as both the request address and the tag matched in parseJson. There the address and the tag have to switch to the same constant, or responses will stop being handled. A test for each type should confirm that the URL loaded and the title match what they are now, with tid coming right after the "?".